The total-sales detail screens break when a report arrives without a summary. The chart code reads the summary whenever details are present, which can crash. Also, a row with no group keeps showing the previous outlet's nested list. Missing summaries should just give empty charts, and empty rows should show nothing stale.

In TotalSalesComponentAdapter the chart guard checks `getData().getDetails() != null` but then reads `getSummary().getKeywords()`. So a report that has details but a null summary throws. The comment admits it depends on the summary being non-null whenever details exist. The fix is to guard on the thing actually dereferenced: `getSummary() != null`. Then a report with no summary leaves `scores` null and the chart gets no bars. I could instead check both details and summary. But the bars come only from the summary, so the details check adds nothing there. The same mismatch exists in SalesByClientTypeComponentAdapter and in PeakHoursLineComponent and OutletSalesBarComponent, which check `getCampaigns()`. All of them need the same guard.

In the group binding, the null-group branch clears only the title. A recycled holder keeps the nested RecyclerView adapter from a previous outlet, so old rows can show up under an empty title. Setting the adapter to null there fixes that. A test should open each screen with outlets, then hand the adapter the same detail rows in a report with a null summary. The outlets and their rows must still appear in order, with no crash.